The SMS code request in the contract query presenter hardcodes its endpoint path as a literal string. The path should come from the shared order API definitions so that it stays consistent with other callers and can be changed in one place.

Right now getSmsCode in ContractQueryPresenter builds its GET request with BaseRequestApi.getUrl and a literal "/api/v1/user/getSmsCode". It then sends the mobile parameter and typeEnum "MOBILE_LOGIN". A hand-typed path is easy to let drift from the one other screens use. OrderRequestApi already seems to gather order-related endpoints, and it has URL_GET_SMS_CODE. I'll import OrderRequestApi and pass that constant into BaseRequestApi.getUrl. The parameters and the rest of the builder chain stay as they are.

The one thing to verify is that URL_GET_SMS_CODE resolves to the same path the literal uses. If it points somewhere else, the request target changes without any sign of it. I also want to check whether BaseRequestApi already holds a matching constant, so the project doesn't end up with two definitions. No other file needs to change. A test or a quick manual request should confirm that the built URL for getSmsCode is unchanged.